In straight pool, when a mid-game rerack lands on the cue ball, the cue ball should go to the head spot in hand. Instead, the rerack ends with it active, so the shooter loses ball in hand. The AI's direct-pot power limit also seems never to apply.

The rerack path in PoolStraight ends with a loop over every ball. It clears the linear and angular velocity, calls SetActive(Coin.Status.Active) and restores curBaseY to boardBaseY. Earlier in the rerack, the cue ball can be moved to the head spot and marked RePosition when the new rack covers it. The blanket SetActive then overwrites that state. I will keep the velocity and height reset for all balls, but skip the status reset for ball 0 when it is already RePosition. Changing the code that places the cue ball would not help, because the final loop would still overwrite the status. The test should lay the cue ball inside the rack area, call RerackIntraGame, and check that its x equals headSpot.x and that its state is RePosition.

In the auto-play code, autoPlayPointCount is incremented twice just before the check against 2. The count probably starts at 1, which would mean the 0.75 power cap and the tip offset never apply on a direct pot. I will change the check to 3, the same as in the 8-ball, 9-ball and snooker versions. Whether that start value holds still needs a look.